The test aDayWithMoreThanTwoPointsOpensItsTrackOtherwiseTheToastShows fails when it runs just after midnight. Yesterday should hold only its own two fixes and show the toast, but the seeded data's latest fixes also land on that date. The test should pass whatever the time of day.

The test adds a three-point track for the day before yesterday and a two-point track for yesterday, both for device 1. It then expects yesterday's popup to show the toast, because that day has fewer than three points. The seeded store, though, probably already holds recent fixes for device 1. Shortly after midnight those fixes fall on yesterday's local date, so yesterday ends up with more than two points and opens a track instead. That makes the test depend on the clock.

I keep the list of times that addTrack returns for yesterday. Then, in store.positions, I drop every device-1 position whose time is not in that list and whose local date in ZoneId.systemDefault() equals LocalDate.now() minus one day. I could change the seed or freeze the clock, but that would reach other tests. This filter only touches the one date the test expects the toast on and leaves the day before alone. The check should show yesterday holding exactly two points at any hour.